The gift-transfer list callbacks push results into their fragments through a scatter of differently named wrappers. ChooseFragmentCallback uses setListItems, appendListItems, replaceListItems, showListItems, refreshListItems and loadListItems, and the card-gift list uses refreshItemsA through refreshItemsH. Every one of them does the same thing: it forwards to refreshData with the given list and refresh type. The names suggest differences that do not exist, which makes the paging and refresh flow hard to follow. The callbacks should hand data to the fragment through one obvious path, with unchanged behaviour for first-page, load-more, empty and failed responses.

Today ChooseFragmentCallback decides between page 1 and later pages using getPageIndex. On failure it passes an empty list, with ReplaceAll for page 1 and LoadMore otherwise. On success it builds newRows or passes an empty list, and it calls nextPageIndex only for a non-empty page. Each branch calls a different fragment method: setListItems, appendListItems, replaceListItems, showListItems, refreshListItems or loadListItems. In MyTransferActivity's fragment, each of those is a one-line forward to refreshData(list, type), so the name never changes the outcome. Only the RefreshType argument does.

I could keep a couple of meaningfully named helpers, such as one for replace and one for append. But the RefreshType argument already carries that meaning, and a helper would just restate it. Calling refreshData directly at every site removes the false distinction. Then the six wrappers in MyTransferActivity can go. The same cleanup applies to LuckyOrderListCallback and the static refreshItemsA–H helpers on MyCardGiftFragment. I am also aligning the refresh hook to the loadData name, replacing onRefreshStart and onRefreshRequested, and swapping ImageFetcher for ImageLoader in MyCardGiftFragment. Those need checking against the base PullFragment/PullListFragment signatures so the @Override still binds. I also need to search for any other callers of the removed wrappers.

The one edge to be careful with is keeping each call's RefreshType exactly as before. The empty page-1 result stays ReplaceAll, and the empty later page stays LoadMore, with no page advance. The selected-count text update before the load-more call must also stay in place. A test should pin down four cases: a failed request on page 1 clears the list, a failed later request appends nothing, an empty later page leaves the page index unchanged, and a non-empty later page advances it by one and appends the rows.